The splash ad creatives (image, image wrapper, video and full-screen video) crash when an ad item comes without materials, meaning a null or empty material list. Such items should be ignored quietly: no views shown, no show, click or close callbacks. Bad server data should not bring down the host app.

In each creative, showAdItem goes straight to getMaterialDataList().get(0). A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The image creatives already handle a null first material by returning before adding any view, and their comment says so. The video creatives also check for a null material before going on. So the simplest fix is to read the list first and take its first element only when the list is non-null and non-empty, and otherwise use null. That sends both missing cases down the existing null path instead of adding a second early exit. I also update the comment to say "missing or null". In VideoSplashAd I pass the exception to the empty LogUtil.d call so failures are no longer swallowed without a trace.

The test should build an ad whose first item has its material list set to null and then to an empty list. It should run showAd on all four creatives, idle the main looper a few seconds, and assert that params.calls stays empty, meaning no show, click or close ever fired.